In the registration screens, several local variables have single-letter names. Examples are the greeting message in the welcome screen's onCreate, a spinner in a focus listener, and a job cast in an error handler. They make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In UserWelcomeActivity.onCreate, the GreetingMessage returned by getWelcomeMessage(getIntent()) is held in a local named m. It is then read twice: title goes to welcomeTitle, and content passes through FormatUtils.stripHtml into welcomeMessage. The name says nothing about what it holds. Renaming it to message makes the two setText calls read plainly. This is a pure rename: the field accesses, view IDs and the stripHtml call all stay the same.

The same cleanup applies in RemindCredentialsActivity. There the EditableSpinner named s becomes spinner, and the ObjectNameRequestJob cast named r becomes nameJob. That second variable is passed on to super.onError, so I must update that call too. I probably won't add a dedicated test, since nothing observable changes. Existing tests and a build should confirm that every use was renamed. The welcome screen should still show the title and the HTML-stripped content.